The click handler on the NFC main screen refers to its view IDs through an unclear `R$id` name instead of the module's normal generated resource class, so it does not build cleanly. Taps on the NFC card, the user avatar and the main layout must still reach the presenter.

Today `onViewClick` in `NFCMainFrgClickRestriction` compares `v.getId()` against `R$id.home_nfc_layout`, `R$id.home_user_img` and `R$id.nfc_main_layout`, imported as `com.teltero.nfc.R$id`. That form is unclear and is not how source code normally reaches the generated ID class. javac probably cannot resolve it as a nested type, so the handler likely fails to compile. The fix is to import `com.teltero.nfc.R` and use `R.id.*`. The dispatch stays the same: the NFC card and the whole main layout call `startScan()`, and the avatar calls `openUserCenter()`.

I keep the if/else chain and do not turn it into a switch. In a library module the generated `R.id` fields are probably not constant, so a switch on them would not compile. Other classes in the module probably use the same `R$id` form and still need a look. A check should confirm the module builds and that clicking each of the three views calls the matching presenter method.